The animation callbacks in DislikeDismissListener name their parameter paramAnimation, an unclear name that reads oddly next to the rest of the code. They should use the plain, conventional parameter name so the class is easier to read and maintain, with no change in behaviour.

DislikeDismissListener implements Animation.AnimationListener. In onAnimationEnd it checks that the dialog is still showing and its activity is still alive before calling dismiss, because either may have closed during the animation. onAnimationRepeat and onAnimationStart are empty. All three callbacks take a parameter called paramAnimation, and none of them uses it. The prefix adds nothing and is not the usual style for an Android listener. I will rename it to animation in all three methods so the signatures match each other and match the interface's usual naming.

This is a rename only. The parameter is unused, so no method body references it and nothing else has to change. Parameter names are not part of the Java override contract, so callers and the interface are unaffected. The dismissal guard stays exactly as it is. No new test is needed, since behaviour does not change. Existing behaviour around dismissing the dialog after the animation should still hold.